The chip defaults in the design system refer to theme tokens through opaque single-letter members. Examples are a shape called `a`, a typography style called `o`, a font weight called `v`, and colour slots called `c`, `d`, `a` and `q`. Nobody can tell which shape, text style or colour a chip actually uses. These defaults should be expressed with the real Material token names, such as the extra-small shape, the small label style, semi-bold weight and the primary/surface colour roles. That makes the chip styling readable and consistent with the rest of the theme code.

Today `PrePassChipDefaults` builds its shape, label style, chip colours and label border from `PrePassTheme` using members like `shapes.a`, `typography.o`, `FontWeight.v` and `colors.standard.c/d/a/q`. The behaviour is presumably right, but the intent is hidden. A reader cannot see that the container is the primary container, or that disabled content is the on-surface colour at 0.38 alpha. The neighbouring theme code is moving to readable names too: the typography tokens and `Miscellaneous` now use `sp` and `FontWeight.Normal/Bold/SemiBold`. So the chip file should follow suit.

I map each opaque member to its named equivalent. The shape becomes `shapes.extraSmall`. The label style becomes `typography.labelSmall` with the existing 10.sp override and `FontWeight.SemiBold`. For colours, `c` is `primaryContainer`, `d` is `onPrimaryContainer`, `a` is `primary` for both icon slots, and `q` is `onSurface`. The disabled alphas of 0.38 and the unselected border alpha of 0.12 stay exactly as they are. So does the transparent disabled container. I don't add wrapper accessors or aliases. The theme already exposes these Material names, and an alias layer would only reintroduce indirection. The `labelChipBorder` defaults need the same mapping so the selected border still matches the container colour.

The risk is a wrong mapping: swapping `primary` and `primaryContainer`, or picking the wrong label size, would silently change the look. I still need to check that `PrePassTheme.shapes`, `typography` and `colors.standard` expose these names, and that other callers of the old members are updated consistently. A screenshot or unit test should pin the resolved `ChipColors`, the label style's 10.sp size and SemiBold weight, and the border colours for selected and unselected states.